UiSupport only does modifier materializing and string lookup. Callers elsewhere also need two Kotlin-only operations: reading a map entry that must exist, and starting a suspend lambda with a receiver inside an existing continuation. Both should be exposed as plain static helpers that any caller can use.

Today UiSupport is a Kotlin object holding the string table plus @JvmStatic helpers such as translate, which forwards to Localizer.translate. I want two more helpers of that kind. The first looks up a key in an untyped Map<*, *> and must keep Kotlin's getValue behaviour, where a missing key throws NoSuchElementException and does not return null. The second starts a suspend block that takes a receiver. It should return either the block's result or COROUTINE_SUSPENDED. That is the contract startCoroutineUninterceptedOrReturn gives, and it is why I call that intrinsic directly and do not launch a new coroutine, which would lose the caller's continuation.

Both helpers take Any? and cast unchecked, so the casts need a suppression. A block that is not really a suspend lambda with a receiver will fail at the cast. Tests should check that a present key, including one mapped to null, returns its value and that an absent key throws. They should also check that a block which completes at once returns its value directly.